In the channel manager, `getUserChannel` reads the cached user channels as an untyped value and casts it to a list of string maps twice. This is an unchecked cast, it produces compiler warnings, and it is hard to read. The method should work with the cache result as a typed list, keeping the same behaviour.

Right now `getUserChannel` stores the result of `channelDao.listCache("areaselected= ?", new String[] { "1" })` in an `Object`. It casts that value to `List<Map<String, String>>` once for the emptiness check and again to get `maplist`. The DAO work elsewhere suggests its cache methods are gaining proper return types. `queryCache` callers now return it directly as a boolean, and `defaultOtherChannels` is returned without a raw `List` cast. So `listCache` probably returns `List<Map<String, String>>` already, or will alongside this. I still need to confirm its signature before relying on it. Given that, the right fix is to assign the result straight to a typed `maplist` and drop both casts. Suppressing the warnings would leave the casts in place.

The behaviour stays the same. A null result or an empty list skips the branch that sets `userExist` to true, and a non-empty list is iterated as before. A test should check three cases: a null return, an empty return, and a populated return that yields matching `AreaChannelItem`s with `userExist` set. Any other callers of `listCache` that still cast its result should be checked as well.